The @-member picker fragment no longer builds against the current shared APIs. The list event bus now carries a typed list, and the member adapter's `updateTips` and `replaceUsers` now expect mutable lists. Calls here still pass untyped empty lists and read-only lists, so the compiler rejects them. The picker must compile again and keep its behaviour. Closing the page by back press or the nav-bar back button must still send an empty selection. Tips and search results must still show as before.

Right now the fragment calls `ListEventBus.postList(mutableListOf())` in two places: the back-press handler and the nav-bar back listener. Both post an empty list to say nobody was chosen before `popBackStack()`. With the bus probably generic now, a bare `mutableListOf()` gives the compiler nothing to infer the element type from. The receiving side, such as the comment detail page, probably observes `getList<SimpleGroupUser>()`. So I name `SimpleGroupUser` at both post sites. That way the empty list goes to the same typed channel those observers listen on.

The adapter calls fail for a different reason. `memberAdapter.updateTips` gets `listOf(wrapper.tip1, wrapper.tip2, wrapper.tip3)`, which is a read-only `List`. `replaceUsers` gets the search `result`, which is probably a read-only list too. If those parameters are now `MutableList`, the narrowest fix is at each call site: build the tips with `mutableListOf` and pass `result.toMutableList()`. I could widen the adapter signatures back to `List` instead. But the adapter probably mutates what it receives, and other callers elsewhere are already being moved to mutable lists, for example gallery media lists via `toMutableList()`. So I follow that direction rather than fight it.

`toMutableList()` makes a copy, so the adapter no longer shares the search result object. That is harmless here, since `result` is not used afterward in the lines I touch. The conditions stay as they are: tips only update for owners, managers or `superGroupOwnerAt`, and `atUserLenLimit` is only cached when it is at least zero. A test should check two things. Backing out delivers an empty `SimpleGroupUser` list to a typed observer. A search fills the adapter with exactly the returned users.